The station screen can crash when its activity's resume callback fires before the fragment's view is set up, because the resume handler reads page state that does not exist yet. The resume handler should do nothing until that state is ready. The first station list load should still happen once the view is ready, so that users never see an empty or stale list.

StationFragment registers a DefaultLifecycleObserver whose onResume checks mCurrentPageType.isReAuth() before refreshing. mCurrentPageType is a lateinit that is only assigned in onViewCreated from the "type" argument. The observer is probably attached to the activity lifecycle, so onResume can fire before onViewCreated runs. In that case, touching the lateinit throws UninitializedPropertyAccessException. The smallest fix is to return early from onResume when the property is not initialized, using the isInitialized check on this@StationFragment::mCurrentPageType.

Returning early alone would drop the refresh that onResume does for a resumed host, so the first list load could be lost. In onViewCreated I record whether the property was still uninitialized before assigning it. I only treat resume as skipped if that is true and the activity's lifecycle is at least RESUMED. In that case, after updatePageStatus, I call BSAuthOperationManager.start() and loadStationList(), the same work onResume would have done. Reauth pages stay excluded, matching onResume. The RESUMED check stops a double load when onResume will still arrive normally later. A second onViewCreated, for example after the view is recreated, finds the property already set and skips this path. A test should pin down two things: no crash when resume comes before view creation, and exactly one list load in both orderings.